The paywall step in the compose content lambda calls a paywall composable that does not resolve from its import, so the file does not build and the paywall page cannot render. It should call the real paywall content composable with the same arguments, keeping back and next-page navigation working.

In this branch of ComposeContentLambda, onGoNextPage is remembered through composer.k0 as NavControllerAction(navigator, 1). It is then handed, along with ph, sp, the onBack callback, the composer and the changed value 64, to PaywallScreen imported from app.melvedor.paywall. That reference is the problem. The paywall composable the code needs probably lives as a top-level function in a file class, PaywallComposablesKt, under the name PaywallContent. So I will import that class and call PaywallComposablesKt.PaywallContent explicitly rather than invent a PaywallScreen wrapper. Elsewhere in the project, other names are instead being given wrappers under the names their callers use, as notes.PaywallSheet does for NotesKt.PaywallSheet.

The arguments stay exactly as they are, including the casts of onBack and onGoNextPage to () -> Unit and the changed value 64. The else branch that calls composer.V() is untouched. I still need to confirm that PaywallContent's parameter order and types match ph, sp and the two callbacks. I also need to check whether anything else still imports PaywallScreen. A test should show that the module compiles and that the paywall page renders, with back and next wired to the navigator.